The trade account screen's view binding ties the gold and futures tiles to raw numeric resource ids. It also imports R from another package, com.megvii.idcard.quality. Once resources are regenerated or reordered, those literals can point at the wrong views, and the required-view lookups then fail or bind the wrong thing. The binding should resolve its views through the app's own generated resources, com.ixronix.pm.R, so it stays correct across builds.

Right now TradeAccountActivity_ViewBinding finds ll_content by its symbolic name through R.id. The two clickable tiles, ivGold and ivFutures, are looked up and cast with the hard-coded integers 2131296860 and 2131296856. The R it imports comes from com.megvii.idcard.quality, not from the app's package. Those integers only hold for one particular generated R. If aapt assigns different values, findRequiredView throws because the id is missing, or it grabs some unrelated view. castView can also fail on the type. I'll switch the import to com.ixronix.pm.R and replace both literals with R.id.iv_gold and R.id.iv_futures. The same number appears twice per tile, once for the find and once for the cast, so both uses must change together.

This isn't enough on its own. TradeAccountActivity has the same literals in its @BindView fields, in the @OnClick array, in the switch cases, and in its layout, string, color and drawable references, so it needs the matching edit. The other _ViewBinding classes and fragments probably carry the same pattern and should be converted consistently. A test should inflate activity_trade_account, run the binding, and check three things. ivGold and ivFutures must be non-null ImageViews with ids iv_gold and iv_futures. Clicking each one must reach onViewClicked. Unbind must clear the listeners.